The view binding classes look up child views through `R.ViewId.<name>`, but the project's resource class exposes view IDs as `R.id.<name>`. Every one of these `bind` methods references a nested class that is probably absent, so the bindings probably fail to compile, and the screens that use them cannot be built or inflated. This covers the home company fragment, the live room fragments, the list items, the settings rows and many others. Each binding should resolve its child views against the standard view ID resources, with the same lookups and error reporting as today.

Each `bind` method walks its child views in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null result it breaks out, so `id` still holds the resource that could not be found and the error path can name it. In `FragmentHomeCompanyBinding` that covers `cl_root`, `collapse_header`, the search and list layouts, `mi_home_company`, the refresh and search widgets, `rv_hot`, `v_rank_activity_entry` and `vp_home_company`. The flaw is that every one of these assignments reads from `R.ViewId`. Android's generated resource class groups view IDs under `R.id`, so `R.ViewId` is very likely not a class this code can resolve. Why the name is `ViewId` here is unclear. What matters is that it does not match the resource holder the layouts populate.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I could add a nested `ViewId` alias that forwards to `R.id`, but that adds an indirection nobody else expects and has to be kept in sync with the layouts. Plain `R.id` is the conventional form and what the layout XML IDs map to. The identifier names themselves do not change: snake_case ones like `tv_title` and camelCase ones like `rvLottery` or `tvNCClockViewTitle` keep their casing exactly, because they must match the `android:id` values.

Order and the `id` bookkeeping have to stay exactly as they are. The nested include is the subtle spot. `v_rank_activity_entry` is found as a plain `View` and passed to `LayoutCompanyRankActivityEntryBinding.bind`, and only then is `id` reassigned to `vp_home_company`. If I reordered anything, a missing pager could be reported under the wrong id. Keeping each assignment in place also keeps each existing comment true. Besides this file, the same rename applies to every other binding class that uses `R.ViewId`, such as the live room lottery and discuss fragments, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding` and `FragmentKeywordBinding`. I still need to search the project for any remaining `R.ViewId` references so that none are left half-converted.

For tests, I want the build to compile with no reference to `R.ViewId` left anywhere. Then, for a representative binding, inflating the real layout and calling `bind` should return non-null fields. Next, binding against a root that lacks a given child should fail, and the message should name that child's resource. For the home company binding, that includes removing `vp_home_company`, so I can confirm the pager's own id is reported and not the include's.